The playlist grid adapter does not fit the generic BaseAdapter contract, which is typed by model, item view model and binding. It declares only the model type, and its holder factory is not tied to the base. It should type-check against that contract so the base adapter reliably builds its grid holders.

Today PlaylistGridAdapter extends BaseAdapter<PlaylistModel> with a single type argument. Its createItemHolder is a plain function. Nothing in the base class is obliged to call it, and the compiler cannot check its signature against what the base expects. The base adapter in com.dorrazo.common.adapter is probably generic over the model, the item view model and the data-binding class. If so, the one-argument form no longer matches, and the holder factory has to be an override of the base's abstract method. The sibling adapters (carousel, artist collection and list, track list, karaoke, modules) need the same alignment, so I will treat them together.

For the grid, I will pass PlaylistModel, PlaylistItemViewModel and ItemPlaylistGridBodyBinding, import that binding class, and mark createItemHolder as override. The other route the code hints at is keeping star-projected BindingViewHolder<*,*,*> types and casting inside each adapter. I am rejecting it because it hides mismatches until runtime. A test should confirm that creating a view holder through the adapter yields a PlaylistItemHolder with a PlaylistItemViewModel, and that binding a position attaches the matching PlaylistModel.